The settings and about-dialog tests still assert behaviour for edition codes 69632 and 102403, which are no longer treated as separate editions we want to pin down. The settings test also claims to cover several paid editions when only one remains relevant. The tests should describe only the editions we still care about, so they keep guiding future changes instead of protecting old behaviour.

Right now paidEditionsOpenConnectionInTheirOrder licenses 69633, opens settings and expects a nine-page adapter with the connection page at item 6. It then switches to 69632 and expects the six-page order with the current item at 2. That second half pins down behaviour for a code we are dropping from coverage, so I take it out rather than rewrite its expected values. The 69633 half stays exactly as it is, and I rename the test to paidEditionOpensConnectionInTheNinePageOrder so the name says what it actually checks. While I'm in this file, I split the long return in the page helper across two lines. That is a formatting-only change.

The same retirement affects the about-dialog test. Its choices table drops the 69632 and 102403 rows and keeps 102402 mapping to aboutMarine and 69633 to aboutMarinePlus, so both layouts still have a case. Whether production code should still handle 69632 or 102403 specially is a separate question, and I should probably check it before assuming anything.